Column metadata for a table comes back from `ObjectLoader.readColumnsDetailed` as a `TableDef`. Other parts of the code work with `TableMetadata` for the same information, for example the SQL Server constraints node and the new import and scripting actions. The export dialog should consume the same metadata type from the same column reader as those callers. Then table definitions, and the SELECT and row-count scripts built from them, come from one consistent place.

Today `ExportDialog` keeps `exportSource` as a `TableDef`, which it fills through `ObjectLoader.readColumnsDetailed`. It then hands `exportSource` to `SqlScriptGenerator.buildSelect` for the runner's query text. When the table radio is selected, it also hands it to `SqlScriptGenerator.buildTableScript` for the row-count query. Callers elsewhere are moving to `ColumnMetadataReader.readColumnsDetailed`, which returns `TableMetadata` and takes the same arguments. I switch the field's type to `TableMetadata` and the call to `ColumnMetadataReader`, keeping the flags `false, true, true`. I also route script building through `SqlScriptBuilder.selectColumns` and `selectCount`, which take the metadata type. Converting back to `TableDef` locally would leave two parallel models, so I don't do that.

`runner.exportContext` receives `exportSource`, so its declared type in the runner probably has to accept `TableMetadata` too, and I need to check that. The quote markers and the `true` qualified-names flag stay as they are, and the row-count query is still null when the table radio is not selected. A test should confirm that exporting a table yields the same SELECT text and count query as before for both quoted and unquoted dialects.